The OSS uploader always talks to the hard-coded Hangzhou endpoint. When the app runs against a configured server, for example a local stub server in tests, uploads still go to the real cloud. The upload client should follow the configured server whenever one is given. Otherwise it keeps its own endpoint.

Right now OssUploader builds its ossClient with a fixed Hangzhou URL. The app.server system property, which the test setup points at the stub server, redirects API calls but not uploads. That makes feedback uploads, such as the VIP feedback form with attachments, impossible to check against the stub, whose objects store the tests probably inspect. I want a small helper in HttpConfig that returns the app.server address when it is set and the given fallback otherwise. HttpConfig already holds the server routing, so the rule lives in one place. I considered reading the property inline here, but that would scatter the lookup.

The extra Shanghai OSSClient built just before the assignment is discarded. It doesn't affect which client is used, so I leave it. With no property set, behaviour is unchanged. A test should confirm that an upload lands in the stub server's objects when app.server is set.